DirectStoreUtils still reads the direct-store JSON config and parses store items through the old entry points. It also still wraps activity launching in the old context-utility object. The surrounding store code now uses the application instance's config accessor, the store-config parser, and an extension-style helper that runs code guarded on a context. This file needs to follow the same APIs so that it keeps compiling and behaving consistently.

Today findDirectStoreStyle and parseStoreConfig both pull directStoreJsonConfig from AIArtApplication.getAppConfig(). parseStoreConfig hands that config to StoreConfigItem.fromJson. startDirectStoreActivity guards the launch with ContextUtils.runSafely(context). Inside that guard it either hands the intent to the launcher or falls back to context.startActivity when there is no launcher. The related store activities are moving off their old helper objects. They now call runSafely as an extension on the activity, and use DirectStoreTracking, DirectStoreFromHelper, and readable billing accessors. So this utility is probably left pointing at entry points that are going away.

I'll read the config through AIArtApplication.getInstance().getDirectStoreJsonConfig() in both places, and parse it with StoreConfigItem.parse. I'll import runSafely and call it as context.runSafely, matching how the activities now use it. I keep the launcher-or-startActivity fallback and the Logger call exactly as they are. I'd rather not keep a local wrapper around the old names, because that only delays the migration.

Whether parse returns null on malformed or empty config the way fromJson did still needs a check. parseStoreConfig returns StoreConfigItem?, and findDirectStoreStyle depends on that. A test should pin two things down. First, an empty or invalid config yields a null store config and a sensible fallback style. Second, a start with no launcher still reaches startActivity.